The two private helpers in SaidaApiTefC that split 4-digit length-prefixed subfields name their parameter bit62. They are generic parsers, not tied to bit 62. Their error logs already call the value a "subcampo", so the parameter name misleads readers and anyone reusing the helpers for other fields. Please rename the parameter in both helpers to reflect that it is any subfield string. Parsing behaviour, return values and log messages must stay exactly as they are.

Both getFieldValue and getFieldValueString take a string, read a 4-character length prefix at the current offset, and advance the offset past it. They then parse that prefix as an integer and take that many characters as the chunk body. The first helper collects the bodies into a List<String>. The second appends them into a StringBuilder. Any exception, such as a null input, a non-numeric prefix or a length running past the end, is caught and logged. The method then returns whatever it has gathered so far. Nothing in this logic depends on bit 62 specifically. The Javadoc and the log text ("Erro na leitura do valor do subcampo" / "Erro na leitura do subcampo string") already describe it generically. The parameter name is the only thing suggesting otherwise.

I'm choosing a pure rename to subcampo, matching the vocabulary the log messages already use. I'm not generalising or merging the two near-duplicate methods. Merging would widen the change and risk altering behaviour in callers. The rename is local to each method: the parameter, the loop condition, the two substring calls and the format argument in the logger call. The callers pass positional arguments, so they need no edits. The existing misspelled local tamnanho_offset and the duplicated Integer.parseInt call I leave untouched to keep this strictly a naming change.

A test should pin down that the output is unchanged. Cases include a well-formed multi-chunk input, an empty string returning an empty list or string, and a malformed prefix yielding the partial result. A null input should still be logged and return empty.